On the 113 offer wall, taking an offer can fail in two ways that the member is never told about. If the network is down when the member confirms "obtain", nothing happens: no message and no reaction, as if the tap were lost. If the phone has neither the Play store nor any other app that can open the offer's link, starting the link crashes the flow. The wanted behaviour is that a failed take shows the wall's usual network message, "網路異常，請稍候再重試". On a phone with no handler for the link, the take still completes and shows its reserve time, and simply nothing opens.

Today the take-mission path only knows how to succeed. TakeMissionHandler overrides onSuccess, but it has no onFailure, so when the request cannot reach the server the command never reports back. Whatever the screen does on failure never runs, and the member is left looking at an enabled button that did nothing. TakeMissionCommand has a related gap. It looks up the Mission2 from MissionStore and returns early when the package name is empty, but in that case it returns quietly without notifying anyone. It also carries on when the lookup gives back no mission at all.

I plan to give the handler an onFailure that calls command.notifyFailure(). In the command, I will treat an empty package name and a missing mission the same way: notify the failure and return. I prefer notifyFailure over showing a dialog from the handler. The command already exposes it, and the screen probably already maps it to the wall's network message, which keeps the wording in one place. That mapping still needs a look, to be sure it produces exactly "網路異常，請稍候再重試". A null mission is also not a reason to go on and build request params from it.

The second failure sits in AdUtil's market-opening code. The branch that builds an ACTION_VIEW intent for the offer's driver link calls tempContext.startActivity directly. On a device with no Play store and no other app for that link, this throws ActivityNotFoundException. I will wrap that call and return false when it throws, the same result the method can already give, so the caller goes through its normal not-opened handling. The log line after it still runs only when the start succeeds. I am catching Exception here, not only ActivityNotFoundException, because some vendors throw a SecurityException or similar for the same situation. Whether every caller handles a false return sensibly is worth checking. The test below only checks the 113 wall's flow.

For the test, the existing tile test's setup is the long part. It restarts the stub backend without the moved SNTP port, starts a fresh process, plants token T1 as a logged-in member, installs the stub phone, opens MainActivity on the earn-points tab, taps mission_113 and waits until the list has an adapter. I will move all of that into an open113List helper that returns the activity, so the new test shares exactly the same start-up path.

The new test opens the list, clicks the first row after the header views, and waits until obtain_offer exists and is enabled. It then stops the backend, clicks obtain, confirms the alert's positive button, and waits for the latest alert dialog to carry the network message. Next it starts a fresh backend and turns on Robolectric's checkActivities, so that an intent no app can handle throws just as it would on such a phone. It clicks obtain and confirms again. The test should then see offer_reserve_time begin with "任務保留時間：". That text probably comes from the successful take, so it shows the take went through without the crash cutting the flow short.

One edge case is reusing the same Button after a failed take. The test relies on the button still being clickable after the failure, which is also what a member would expect. If the screen disables the button during a take and only re-enables it on success, the second click would do nothing. That re-enable on the failure path is worth confirming when I wire notifyFailure through.